The shared date/time helper class has an unclear, vendor-suffixed name, and its methods are named after where they were first used rather than after what they return. Examples are a "recent events" date method and a "date without year Md" method. This makes chart, logbook, pattern, reminder and tooltip code hard to read. Give the class and its methods names that describe their output. Every formatted string users see must stay exactly as it is today.

ChartModel calls the helper in four places. The day-axis loop strips seconds and milliseconds, removes daylight-saving offset from the calendar, then walks backwards one day at a time. Each label is a month/day string without the year. The hour loop produces a time-of-day label. Other callers use the same helpers: the patterns adapter, recent-events adapter, logbook DAO and line, reminder screen and graph tooltip. They also use a short-date formatter and the recent-events weekday/relative-day name. I'm renaming the class and giving each method a name that says what it formats. These become formatMonthDayNumeric, formatTime, formatShortDate and getWeekdayOrRelativeName. removeDayLightOfCalendar already describes itself, so it keeps its name. I could leave deprecated forwarding methods under the old names. But every caller lives in this project, so I'll update them all in one go and keep no aliases.

No method bodies or argument values change, including every boolean flag passed today. In ChartModel, both branches of the is24HourFormat check already make the same call. I'll rename both and leave that structure untouched, because this work is only about names. The riskiest spot is LogBookDao. It uses the month/day string as a map key in two places, and those keys must keep matching. Both places move to the same renamed method, so they stay consistent. Tests should check that the month/day, time, short-date and weekday strings come out the same for fixed timestamps and locales, including a daylight-saving boundary. The build must also show no remaining references to the old class, which also needs a check in the files I haven't touched yet.